The spicerack proto interfaces, SelectGesture's read-side interface among them, are typed against placeholder `unnamed.*` types such as `Bytes` and `MessageOrBuilder` instead of the real protobuf lite runtime. They need to compile and interoperate with standard protobuf-lite code, so callers get ordinary byte-string and message-lite types.

Right now `SpicerackLayout$SelectGestureOrBuilder` extends `unnamed.MessageOrBuilder`, and its `getAccessibilityTextBytes` and `getAnalyticsTokenBytes` return `unnamed.Bytes`. Those types are not the protobuf lite runtime, so the interface can't line up with the message class. That class is being moved onto `GeneratedMessageLite` with `ByteString`, `Parser` and `InvalidProtocolBufferException`, which means these signatures have to use the same types. The fix is to extend `com.google.protobuf.MessageLiteOrBuilder` and return `com.google.protobuf.ByteString`. I'm using the lite interface rather than full `MessageOrBuilder` because the message now extends `GeneratedMessageLite`. The String getters, the has-methods and the action getter with its default-instance doc comment stay as they are.

The sibling OrBuilder interfaces, meaning MenuEntry, InformationalItem, LoadRecordingManagementAction, FetchWeatherResponse, ErrorProto and others, get the same treatment. They used differently named placeholders (`Bytes`, `ByteSeq`, `ByteData`, `ByteString`, `MessageView`), so each needs its own check. A compile of the whole package is the main test. A round trip through `parseFrom(ByteString)` should check that the `*Bytes` getters return the UTF-8 of the string fields.